In the user management list, tapping a user's edit icon opens the editor only once. A second tap, whether a quick double tap or a return to the list followed by another edit, fails because the click handler tries to reuse a fragment transaction that has already been committed. Every tap on an edit icon should open the editor for that user.

Right now the click handler in UsersAdapter puts the user into a bundle and builds an AddUserFragment. It then takes the single FragmentTransaction that was handed to the adapter when the adapter was constructed, calls replace on R.id.listcontainer, adds it to the back stack as "addUser", and commits. A FragmentTransaction can be committed only once, so the first click uses it up. Every later click calls replace and commit on a transaction that has already been committed, and that throws.

The fix is for each click to begin a new transaction from parentAcitivity.getSupportFragmentManager(). A transaction is meant to be short-lived, so the adapter should not keep one around. The fragmentTransaction field and the constructor parameter probably have no use left after this. Their callers still need a look, and I would rather remove them than leave a trap. The test should tap the edit icon twice in a row before idling, then check that the editor shows the expected password and that nothing crashed.